The pull-to-refresh library's "last item visible" callback is exposed as an interface named `n` with a single method `a()`. Load-more code across the app is therefore hard to read and search. It should carry descriptive names so that callers and implementers state plainly what they react to.

Today NearbyFragment holds a `loadMoreListener` typed as `com.o.android.ui.pulltorefresh.library.n` and backed by LoadMoreListener2. Implementers such as LoadMoreListener2 and UpdateLoadMoreListener override `a()`, which fires when the list's last item becomes visible. Their bodies check `hasMore` and queue the next page, but nothing in the type or method name says that. I want to rename the interface to `OnLastItemVisibleListener` and its method to `onLastItemVisible()`. A rename keeps behaviour identical. Wrapping `n` in a project-side adapter would leave the opaque name in place and add a layer for no gain.

The rename has to be applied everywhere at once or the build breaks. That covers every import and field declaration, whether through an import or the fully qualified name. Every `implements` clause and every `@Override` of `a()` must change too, and I still need to check the library side that declares and invokes the method. A test should confirm that load-more still triggers at the list end, and that nothing loads when `hasMore` is false.